On the construction confirmation screen, each row lets the user choose a project, a material, a spec and a quantity, but the choices do not stay consistent. Changing the project keeps the old material, and changing the material keeps the old spec and the old line price. A spec list can even come from a material in another row. Decimal quantities such as 1.5 never get a price, and a row with no spec can still be submitted. Each row should only offer and accept choices that belong together, should price any real quantity, and should require a spec before submitting.

Each row has four selectors: sp_project, sp_material, tile (the spec) and ed_item_project_num (the quantity). The chosen index is stored in each selector's tag. When a project is picked, the code sets the unit, the project text and the project tag, but leaves sp_material alone. Its text and tag still point at an index in the previous project's material list. Picking a material stores the price in unit_price's tag and the index in sp_material's tag, but the spec and the cost are left as they were. The spec popup then looks up its list through childData.get(tag). childData is one field on the activity, and it is replaced with a project's material list every time any material popup opens. So if another row's material popup was opened more recently, this row's spec popup reads the wrong list.

I want each choice to clear the choices that depend on it. When the project changes, sp_material goes back to "请选择" with a null tag. When the material changes, tile is reset the same way. The spec popup should not read the shared childData at all. Instead it should go through the row's own project tag: listData.get(project).getList().get(materialIndex).get("tile"). That way it always matches what this row shows. I could have stored a per-row copy of the material list in a tag, but the index path uses data that already exists and cannot go stale. The childData comment also needs rewording, since only the material popup's own callback still reads it.

Pricing happens in the quantity text watcher. After a new material sets a new unit price, the cost shown still uses the old price until the user types again. The simplest way to recompute is to set the quantity field's text to its current text. That runs the watcher again with the new unit_price tag, and I avoid pulling the calculation out into a separate method. The watcher also skips any quantity that contains ".", so "1.5" never gets a price and the cost tag stays null. That blocks submission with "请填写数量!" even though the user typed a number. The only input that really cannot be parsed is a lone ".", so the check should compare the trimmed text against "." exactly, using getEditTextString. The price null check stays, so nothing is computed before a material is chosen.

getList checks rows in order and stops at the first missing field. Now that a spec can be unset after a material change, it needs its own check after the material check and before the quantity check, with the toast "请选择规格!". The comment at the top of getList should mention the spec as well. The spec popup's other branch probably already handles a null sp_material tag, because a project change now leaves it null. That still needs a look.

Tests should cover these cases. Switching project clears the material. Switching material clears the spec and reprices an existing quantity: "12" at "35.5" should show "¥426.0". A spec popup opened right after another row's material popup should list this row's specs. "1.5" gets priced, while a lone "." leaves the previous tags as they were. Submitting a row without a spec shows the spec toast and sends nothing.